The budget-selection screen and several sibling activities (create budget, review budget, budget detail, subscription purchase, widget list) drive their fragment transactions and action bar through calls with short, unclear names such as q(), r(), g(), h() and u(true). Nobody can tell at a glance what these screens do, and they are hard to maintain. The wanted outcome is that each screen reads in terms of the standard fragment-transaction and action-bar operations, with the same behaviour: same container, same back-stack handling, same up arrow.

In ChoosePersonalFamilyBudgetActivity, the methods that show ChoosePersonalFamilyBudgetFragment and SelectBudgetTypeFragment take an object from getSupportFragmentManager().q() that is typed as FragmentTransaction. They then call r(R.id.choose_budget_container, fragment), g(null) and h() on it. The setup that follows setSupportActionBar calls u(true) on the support action bar. From the types and argument shapes, these are probably beginTransaction, replace, addToBackStack and commit, with setDisplayHomeAsUpEnabled for the toolbar. The names themselves say none of that, so a reader has to guess.

I'll write each call under its standard name and keep the order and the arguments as they are. That means the same container id, a null back-stack name, and the existing try/catch that only logs through LogUtil. I won't restructure these into a chained builder or a shared helper, even though WidgetListActivity already chains its calls. The aim is readability with identical behaviour, and a one-to-one rename is the easiest to check. The other activities need the same treatment: CreateBudgetActivity, CreateReviewBudgetActivity, BudgetDetailActivityNew (whose updateBackStack result is then committed), StartSubscriptionPurchaseActivity (where the three-argument s(...) becomes a tagged replace under "ExistingPlansFragment"), and WidgetListActivity. Further files probably use the same names and still need a look.

A test should pin down that starting each flow places the expected fragment in choose_budget_container. It should also check that the fragment manager's back stack gains one entry, so back pops it, and that the toolbar shows the up indicator after onCreate. If possible, it should confirm that an exception during a transaction is still logged rather than propagated.